When a user taps done in the image editor and the output file is missing, the "file not exist" message appears through a different popup mechanism than other in-app tips. This message should use the same tip style as the rest of the app's editing screens, so feedback looks and behaves consistently.

In ImageEditActivity's done-button handling, a missing file falls into the else branch. That branch calls MessageUtils.show(this, doneButton, R.string.file_not_exist), passing the view and the resource id. Related screens, such as MultipleVideosEditActivity's showEditTip, are moving to TipPopupHelper.showTip, which takes the context, the resolved message string and then the anchor view. I plan to switch this call to the same helper so the app uses one tip mechanism. This also means dropping the MessageUtils import and importing com.galriro.hover.filter.TipPopupHelper.

The argument order is different, so I resolve the text with getString(R.string.file_not_exist) and anchor it on doneButton as before. The branch logic is unchanged: ShareActivity still launches when the media exists, and saved is still reset afterward. A check should confirm that tapping done with no file shows the tip anchored to the done button. Other MessageUtils callers probably need a look too.